The car sync client no longer lines up with the SDK's current APIs. The navigator exposes its coroutine scope as a property rather than a function, and data-sync change requests now carry their entries under a different name. Without fixes the client fails to compile, blocking car add and delete.

Right now DataSyncCarClient starts its cache-invalidation flow with launchIn(TankerSdk.navigator.scopes()). Each time that flow emits, it sets cachedCar to null. The save and delete paths both build a DataSync.ChangeRequest and pass the car record in a field called records. The call on the navigator probably should read the scope as a property, scopes, and the request class probably names the list changes. In both spots the code no longer matches what it calls. Adding a scopes() helper or a records alias would only hide the mismatch, so I follow the current names.

The behaviour should not change. The Set and Delete paths still wrap a single toRecord result, carrying the same change type, the id from idGenerator.timestamp() and the current revision. What I need to check is that the serialized JSON key of ChangeRequest is the one the server expects. A test should verify that a save or delete sends a single change of the right type, and that any emission from the flow clears cachedCar.